BaseRetrofit always points its main client at BASE_URL_RELEASE and its statistics client at STATISTICS_URL_RELEASE. Tests and local runs have no way to send these requests to another server, such as a local mock. The endpoints should be overridable at run time, while the release addresses remain the default.

The two Retrofit builders in BaseRetrofit pass hard-coded release constants straight to baseUrl. Because of that, any test that exercises the main client or the statistics client (for example the retry behaviour BaseRetrofitTest describes) would hit the real release server. The time fetch in ToolUtil has the same problem with BASE_TIME_RELEASE. I want a hook that leaves production untouched and needs no build flavours or new constructor parameters. Reading a JVM system property, with the release constant as the fallback, does that: chengyu.base_url and chengyu.statistics_url here, and chengyu.time_url in ToolUtil.

The property is read once, when the lazily built client is created. A test therefore has to set it before first use, and probably has to reset the cached client, or the old base URL stays in place. Retrofit rejects a base URL that does not end in a slash, so any override must include one. A test should pin down that a client built after setting the property talks to a mock server, and that without the property the release constants are still used.